In the duration picker dialog, only the work-session bar saves its value. Changes to the break length, the long-break length and the number of sessions before a long break are lost once the dialog closes, and the timer keeps the old settings. Every bar in the dialog should save its new value under the same setting it was loaded from.

The dialog fills four MaterialSeekBarView bars from preferences: workSessionDuration, breakDuration, longBreakDuration and longBreakPeriod. Only workSeekBar has an onPersist listener, and it writes workSessionDuration, which MainPreferences' listener then hands to the presenter. The other three bars show a stored value but have no listener, so moving them changes nothing in preferences. I could copy the anonymous Persistable three more times, but four near-identical blocks differing only by key invite a wrong-key slip. Instead I'll add a small private helper that takes a bar and a key and wires up a listener that puts the int and applies. Each bar's write key then sits next to the key it was read from. The comment should say that each bar saves under its own key, and that only workSessionDuration reaches the presenter through MainPreferences.

The main-screen test can step each remaining bar right by one via its SeekBar child with a key increment of 1. It should then check that breakDuration, longBreakDuration and longBreakPeriod change in preferences. Because the seek bars probably enforce their own min and max, the test should pin down whatever each bar actually persists rather than assume every step lands.